The group description edit screen no longer compiles against the current base library. The permission dialog it uses has moved into the view package and is no longer driven through static calls, and the tag adapter has renamed its method for appending a tag. Bring this screen in line so it builds again. It should still add a searched tag only when it is not already present, and still show the upload-permission prompt with its title and message when permissions are missing.

Right now GroupDesModifyActivity imports PermissionDialog from the utils package and drives it through static calls: attach to the activity, set title and message, then setVisibility(View.GONE). The base library now keeps PermissionDialog in its view package as an ordinary instance. The rest of the codebase is moving the same way: CreateGroupActivity is being switched from the static PermissionDialogUtils helper to building a PermissionDialog with the activity, calling show(), setting title and message, and calling setMikeVisibility(View.GONE). I'll match that here so both screens behave alike. The setVisibility(View.GONE) call probably maps to setMikeVisibility, which hides the microphone row. That fits: this screen checks storage permission, so a microphone entry means nothing. I call show() before the setters because CreateGroupActivity uses that order, and the dialog's views are probably ready only after showing. It is worth confirming the setters update a dialog that is already visible.

The tag result handler calls tagAdapter.addTag, and the adapter now names that method addItem. The contains() check stays, so duplicate tags are still skipped, which depends on DataTag equality. A test should cover two things. Picking a tag that is already present must leave the adapter unchanged. A missing permission must show the dialog with the group_upload_permission title and message, hide the mike row, and make the method return false.